Subclasses of the alert dialog builder outside its package can't extend it, because the builder is package-private. Its show() still calls showDialog on the dialog. Now that dialog views are shown through the new dialog-view base with a tag, the builder should be reachable from other packages and show dialogs the way that base expects.

Right now AlertDialogBuilder is declared abstract static with no access modifier inside AlertDialogFragmentView. So only classes in the same package can subclass it. Its show() calls create().showDialog((String) null). DialogFragmentView, the base T is bounded by, now has a public show(String tag). That method adds the view through DialogFragmentManager, which gives it a window on the host Activity. I plan to make the builder public so concrete builders elsewhere can extend it and chain setListener through B. I will also have show() call create().show(null).

Passing null keeps the current behaviour of a new dialog per call with a null tag, as the comment says. One thing to keep in mind: findFragment calls tag.equals, so it can't look these dialogs up. A lookup with a null tag would throw, so that needs avoiding. Any remaining callers of showDialog in other views still need a look. A test should check that show() attaches one new window per call and that dismiss removes it.